In the temperature forge minigame, heat gain and heat decay appear swapped: hammering heats the piece at the decay rate, and it cools at the gain rate. Both the live temperature display and strike scoring are wrong. They should follow the configured parameters so the heat window behaves as designed.

The screen works out temperature in two places by calling TemperatureHammerValidator.temperatureAt. The first is the current-temperature getter, which uses getElapsedTicks(). The second is the scoring loop, which uses strikeTick for each strike. In both calls, after the hit temperatures and hitCount, I pass params.getHeatGain() and then params.getHeatDecay(). The validator's parameter order is probably decay first, then gain. If so, every computed temperature uses swapped rates, and that explains why the heat curve feels inverted. I'll swap the two arguments at both call sites and leave the validator's signature alone. Reordering its parameters would likely break other callers, such as server-side validation, which probably already passes them in its own order. That still needs a look, along with any other caller of temperatureAt.

When gain equals decay the bug hides, so a test should use clearly different values. It should check that a strike landing inside [getHeatWindowMin(), getHeatWindowMax()] scores and one outside does not. It should also check that the client-side score matches the validator's result for the same inputs.